A client that asks the audio cache to save a map to a file gets no answer at all if the saver is stopped before it reaches that request, so it waits forever. Every save request should end in a local broadcast: SAVED, ERROR, or a cancellation. The other audio cache workers should reply the same way, carrying back the extras of the request.

Today AudioCacheSaver is a plain IntentService. At the end of onHandleIntent it builds its own broadcast, "…AudioCacheSaver.broadcast." plus SAVED or ERROR, with the default category and only the FILENAME extra, and sends it through LocalBroadcastManager. A request still queued when the service is destroyed never reaches onHandleIntent, so no broadcast goes out for it. The loader, updater and downloader each copy the same boilerplate with different extras; the updater's error reply, for example, carries only KEY. Patching each one to track cancellation would mean four copies of the same queue bookkeeping.

So I put it in one base class, AudioCacheWorker. It records each intent in onStartCommand, drops it in a final onHandleIntent before calling the abstract handle, and in onDestroy broadcasts CANCELLED for whatever is still waiting. The saver then only overrides handle and calls broadcast(intent, result). The action name is built from the name passed to the constructor, so I need to check that the saver's super call still gives "AudioCacheSaver", which keeps the existing SAVED and ERROR actions. Replies now echo all of the request's extras, including FILENAME, which is a superset of what receivers got before. Tests should check three cases: a normal save gives SAVED with FILENAME, a write failure gives ERROR, and destroying the service with saves still queued gives CANCELLED for each of them.